Three things are wrong with the image view model. The frame screen's pinch-zoom and pan gestures have nowhere in it to send their scale and offset, so a user's zoom and pan never reach the export controller. Calling loadForSize with the frame area's size records nothing, so later bitmaps are not fitted to the area they are shown in. The class also no longer matches the types its collaborators now expose, so it does not build. I want gestures and slider values to land in the same stored zoom and offset, and later bitmaps to fit the reported frame size.

Today the constructor builds all of its lazies and state flows up front. loadForSize launches a ResizeTask of kind 1 in the view model scope and returns at once. The view model keeps only the width and height it was constructed with, so nothing records the size that loadForSize was given. On the gesture side, PhotoZoomHandler multiplies the zoom, clamps it to 1..3, turns the pan into a fractional offset and calls its offset callback. The view model has no entry point for either value, apart from setZoom.

For the resize, I will give the view model a target width and height. Both start from the constructor's width and height. ResizeTask unpacks the long with width in the high 32 bits and height in the low 32, and writes both fields only when each side is greater than 0. A side of 0 or less keeps the previous target. The task runs in viewModelScope while the mapping flows run on Dispatchers.getDefault(), so the two fields are volatile, which makes a write visible to the reader on the other thread. I considered a MutableStateFlow for the target size so that the mapped flows would re-emit. The requirement, though, is only that bitmaps produced from then on are fitted to the new size, so a plain pair of fields is enough and keeps the combine graph as it is. I also keep the launch rather than setting the fields inline, because callers rely on loadForSize returning immediately.

For gestures, the scale entry delegates to setZoom so that there is one place that stores the zoom and no second copy of the clamp. The slider-style entry delegates to the scale entry; it is probably there for callers that hold a single float value, like the slider value holder. The offset entry unboxes the Compose Offset into its packed long, and a packed-long variant forwards that long to source.setOffset. The offset stays a fraction of the scaled photo size, as PhotoZoomHandler computes it, and the view model does not reinterpret it.

The type mismatches come from the collaborators. CropFlowCollector now takes a StateFlow and collects through collect, so the casts of imageState, sourceState and scaleState narrow to StateFlow instead of MutableStateFlow. The lazies are built by ThemeColorProvider, and the combiner is ScaleFrameSuspend with the same 5 argument. getViewModelScope is typed as a plain CoroutineScope, and the export source is read through source.getLoadedBitmap() instead of the exportState field. Logger2 now comes from wl. I still need to check that FrameExportController really exposes getLoadedBitmap and setOffset with these shapes. I also need to check that ThemeColorProvider indexes 0 to 6 map to the same states as before, because the comment notes that the flows read imageState, sourceState and scaleState right away.

Edge cases: the order of construction still matters. zoom and imageZoom derive from sourceFlow and imageFlow, so those two must exist first, and both start at 1.0. A negative packed height would otherwise reach the fields, which is why the greater-than-zero check covers both sides. If the gesture's zoom is already clamped upstream, passing it through setZoom again is harmless.

A test should check four things. A freshly constructed view model's target equals its width and height. Running ResizeTask with a packed 1080 × 1440 sets the target to 1080 by 1440. A packed size with a zero side leaves the prior target in place. Sending a scale through the gesture entry leaves zoom exactly as setZoom would for the same input, and an offset entry hands the identical packed long to the controller.